The coroutine bodies, NoOpSuspendTask among them, implement an unclear two-argument interface through a method named g. That keeps them from being passed wherever a standard Kotlin two-argument suspend lambda is expected. They should be usable as ordinary Kotlin Function2 blocks.

NoOpSuspendTask extends Q5.h_2 and implements X5.p_2. Its entry point is g(scope, continuation). That method casts the scope to h6.v_2, builds a fresh task through l with the continuation, and finishes with Unit. The same pattern repeats in DataUsageUpdater, PingTestCoroutine, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter and PingChartContinuation. Because the interface and method name are unclear, none of these can be handed to code that calls Function2.invoke, such as BuildersKt launchers. I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same, and I'll keep the Object parameters so the casts still apply.

Adding a bridge that keeps X5.p_2 alongside would be tempting, but two parallel entry points would drift apart. Any caller that still invokes g on these objects has to move to invoke, and callers probably live in the fragments, which still need a look. A test should check that each class is a Function2 and that invoking NoOpSuspendTask with a scope and continuation returns Unit.